The related-courses list in the video player still uses its own AboutCourseBean model for the Course/getCourseCognates response. The API interface now declares getAboutCourse as returning a list of DataBean, so the player no longer compiles against it. The player should store and consume the related-course list in that shared type, so it builds again and keeps loading related courses as before.

VideoPlayerActivity calls HttpHelper.getInstance().api.getAboutCourse(videoId) on the io scheduler and observes on the main thread. On success it assigns the result to the aboutList field. Both the field and the ResultObserver's type parameter are declared as List<AboutCourseBean>. In ApiService, getAboutCourse now returns Observable<ResultInfo<List<DataBean>>>, and the AboutCourseBean import is gone. The subscriber's generic type therefore no longer matches, and the activity has to follow. The simplest fix is to retype the activity, not to map DataBean back into AboutCourseBean. A mapping would keep two models for one endpoint, and AboutCourseBean may be on its way out.

In this activity I change the import to com.evbetor.FlashPet.model.DataBean. I retype aboutList, the ResultObserver type argument and the onSuccess parameter. The failure and completion callbacks stay empty as they are. Wherever aboutList is read later, for example when building the related-course UI or jumping to another video, the code probably touches fields by name. I need to check that DataBean exposes the same getters, such as id, title and cover. A compile check covers this. A quick manual test should confirm the related list still fills in and navigates correctly when getCourseCognates returns data and when it returns null.